The visitor list screen, like several other screens with refreshable lists, calls its status-bar, refresh-layout, toast and view-model helpers through names that say nothing about what they do. Someone reading the screen cannot tell which call ends a pull-to-refresh, which ends a load-more, which marks the list as having no more data, or where the visitor data comes from. The calls should use clear, conventional names that describe their effect. The screen's behaviour must stay exactly as it is. This matters because the paging logic depends on finishing the right layout state, and unreadable calls make that easy to get wrong.

In `VisitListUI.initView` the screen sets the status bar with `oooooo_2.qwdqwfeqcf(this, false)`. It wires pull-to-refresh and load-more on `smartRefreshLayout` through `sgsdfgs` and `qerqer`, which call `reloadList()` and `reloadList(false)`. It then observes `getVisitListVM().wewedas()`. The observer branches on `visitCount == 0` and `hasMore` and calls one of `aasdds`, `asfqer` or `awrqw2r`. On failure it calls `ToastUtils.xxxxxxxx(it.msg)`. The existing comments explain the intent, since zero means a first page or a refresh. But the calls themselves give no hint which state each one ends, so the reader has to trust the comments.

I'll switch each call to the descriptive name for the same operation. The status-bar call becomes `BarUtils.setStatusBarLightMode`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The three finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the toast becomes `showShort`. The visitor data becomes the `visitListLiveData` property. I could instead add comments beside each opaque call, or wrap them in local helpers in this file. But the same names recur across `WalletRecordUI`, `MyDynamicUI`, the video-call screens and more. Renaming the shared helpers and their call sites together is the only way every screen reads consistently, and it avoids a second layer of indirection.

This is a rename, so the branching has to stay exactly as it is. Each old name must map to exactly one new name. The refresh-layout finish calls matter most. A first page with more data still calls `finishRefresh`, and a later page with more data still calls `finishLoadMore`. Any page without more data still calls `finishLoadMoreWithNoMoreData`. The failure path still ends refresh or load-more by the same `visitCount` check before showing the toast. I'm keeping the `visitCount == 0` logic and the existing comments untouched. Moving from a `wewedas()` call to a `visitListLiveData` property means the view model has to expose that property. I'll check it there, along with every other caller of the old accessor. The imports also change from `oooooo_2` to `BarUtils`, here and in each sibling screen.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the layout state after each outcome. A refresh response with and without `hasMore` and a load-more response with and without `hasMore` should each end the same state as before. A failed response on each path should do the same and show `it.msg` as a short toast. The status bar should still be set with light mode off.